The click handler that adds a text overlay declares a local Random that is used once, only to pick the overlay's tag. This is noise in a small method. The handler should read more directly, with the tag still drawn from the same range and attached at the same point. Nothing the user sees should change.

In AddTextClickListener, the handler builds a Random into a local variable, calls nextInt(661) on it once, and adds 20 to get the tag arc. The result falls between 20 and 680 inclusive, as the comment says. The variable has no other use, so I will fold the construction into the expression: new Random().nextInt(661) + 20. The bounds stay the same, and the tag is still set before addTextViewToPreview receives it. TextStyleAdapter gets the same kind of cleanup, inlining single-use locals for the context and the inflated view.

Making the Random a field or a shared static instance would change behaviour and scope for no gain here, so I won't. The missing check against ids already in use stays as it is; that comment still applies and is a separate concern. There is nothing new for a test to pin down beyond what already holds: the tag stays inside 20..680, and the overlay is removed from its old parent and re-added exactly as before.